The search-ring-phone screen builds its Dagger subcomponent through a per-screen getter on the component manager. It should get it straight from the application component, the same way the other search and settings screens do, so that every activity wires dependencies one way.

Right now SearchRingPhoneActivity asks PortfolioApp.instance.getComponentManager() for a getSearchRingPhoneComponent built from a SearchRingPhoneModule. That module wraps the fragment as its SearchRingPhoneContract.View, and then the activity injects itself. The timezone, commute-address and complication search activities are moving to applicationComponent.plus(module), and the new alarm activity and commute service already go through applicationComponent. The ring-phone screen should follow the same pattern. So I call applicationComponent.plus(SearchRingPhoneModule(...)) and keep the module argument and the inject(this) call as they are.

This only works if the application component declares a plus method that takes SearchRingPhoneModule and returns the ring-phone subcomponent. I still need to check that. Once every screen has moved, the component manager getter is probably unused and can go. Order still matters: the fragment is found or created before the component is built, and the intent-then-saved-state restore runs afterward. A test should check that the presenter is injected after onCreate, both on a fresh launch and after recreation.